In CheckableButton, two field names mislead readers. The text size from the TextSize attribute is stored in a field named as if it held only the "selected" size, but it is applied to the text view whatever the checked state. The value read from Icon2TextDistance is stored under a generic "content offset" name that hides what it means. Both fields should be renamed to match the attributes they come from and how they are used, with no change in behaviour.

Right now CheckableButton reads R.styleable.CheckableButton_TextSize into selectedTextSize. The only use I can see is applyTextSize, which passes it to textView.setTextSize in pixel units with no check of the checked state. So "selected" is wrong. There is only one size, and the name invites someone to add a matching unselected size that was never meant to exist. The same applies to contentOffset. It is read from R.styleable.CheckableButton_Icon2TextDistance and passed to IconLayoutHelper.arrange as the last argument, after the default_icon_and_text_distance dimension. Naming it after the attribute, as iconTextDistance, makes it clear what that argument carries and separates it from the local offset passed just before it.

I am only renaming, not reworking the layout call or how attributes are read. Defaults, units and the order of arguments to arrange stay exactly as they are: 16 for the text size, 0 for the distance, getDimension cast to int, and getDimensionPixelOffset. The same pass tidies similar names in IconButton, AppUpdateActivity, RoundBatteryView and PopupStyleActivity, again without changing behaviour.

Both fields are public, so the main risk is other code that references selectedTextSize or contentOffset directly. I still need to search the project, including subclasses and any reflection or data binding, and update those references too, or the build breaks. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that an existing screen using CheckableButton with custom TextSize and Icon2TextDistance values renders the same as before.